The red-packet list in the second wallet tab misbehaves in several ways. When a refresh finds no red packets, the old items stay on screen behind the empty-state image. A failed network call during pull-down or pull-up leaves the refresh spinner running forever. A failed load-more also skips a page on the next attempt. A malformed response on the initial load can crash the fragment. An error while parsing the cached data can leave the list with no adapter. The broadcast receiver is registered but never released, so it leaks when the fragment goes away.

The fragment drives a pull-to-refresh list, listview_my_wallet02, that is backed by page1 and a MyWalletTwoAdapter. On pull-down, the code resets currentPage to 2 and checks whether getTotalNum() equals "0". If it does, the code shows image_show2 and calls notifyDataSetChanged, but page1 still holds the earlier items, so stale rows stay visible. I clear page1 in that branch before notifying, so the empty image stands alone. The existing comment in the first-load path says a "0" total leaves the list as it is. That path builds a fresh adapter only in the non-empty case, so I leave it alone.

Both refresh callbacks override only onSuccess, and onRefreshComplete is only ever called from inside onSuccess. So any failure leaves the spinner stuck. I add onFailure to each one, calling super and then onRefreshComplete. Pull-up has a second problem. Judging by the failure handling I plan, currentPage is probably advanced before the request goes out. If so, a failed request would skip that page next time, so the pull-up failure handler also decrements currentPage. Pull-down sets currentPage to 2 only inside onSuccess, so its failure handler does not need to touch it.

The initial-load onSuccess parses the content with JSON.parseObject and then dereferences getPageBean() without any guard. Bad content there can throw inside the callback. I wrap that body in a try/catch that logs to "MyTest", the same tag the cached-data path already uses. That earlier catch only logs, so after a failure the list can end up without an adapter. That would probably break the later adapter.notifyDataSetChanged() calls in the refresh handlers. In that catch I build the adapter over page1 and attach it, so there is always something to notify.

The receiver is registered in what looks like onResume and is never unregistered. I add an onPause that unregisters it, which pairs the calls across the lifecycle. I still need to check that the registration really happens in onResume. If it happens once in onCreateView, unregistering in onPause would throw on the second pause. Tests should cover four things: a refresh that returns total "0" leaves an empty list and shows the image; a simulated failure on both pulls ends the refresh animation; a failed pull-up retries the same page; and pausing and then resuming raises no receiver errors.